UnorderedListView is tied to a binding class, UnorderedListBinding2, whose odd numbered name does not match the layout convention. It should use the binding generated for its view_unordered_list layout so the view inflates its title and list container cleanly and the naming stays consistent.

Right now UnorderedListView imports UnorderedListBinding2, keeps a nullable field of that type, and in initView calls UnorderedListBinding2.inflate(inflater, this, true) before reading the UnorderedListView styleable attributes. It is unclear where the "2" suffix came from. The binding that matches the view_unordered_list layout is ViewUnorderedListBinding. It exposes listLayout and title and inflates that layout via ViewDataBinding.inflateInternal. So I swap the import, the field type and the inflate call over to it. The attachToRoot value stays true, so the view is still added to this card.

TitleContainerBinding extends the old class, so it has to extend ViewUnorderedListBinding too. The cast inside inflate only works if view_unordered_list produces a ViewUnorderedListBinding subclass, so I still need to check the layout itself. Other users of UnorderedListBinding2 need a look too. A test should inflate UnorderedListView with a title and items and check that binding.title and binding.listLayout are populated.